The default-value provider that hands out composition-local defaults by index is harder to read than it needs to be. Several branches assign an unused local from some static field before returning a constant. The file imports types that nothing uses after those locals go. The class header is split over three lines, and the constructor argument is named `n` while the field is `index`. I want this file tidied so each case reads as what it returns, with every index returning or throwing exactly as it does today, because callers depend on those defaults.

Right now `LocalDefaultProvider` is a `Function0` whose `invoke` switches on `index` and returns a default for each slot. The class comment says indices 25 and 26 always throw and that anything outside 0 to 28 falls through to the final throw. Several cases first store a value in a local that is never used. Case 8 reads `AlertDialogKt.a` into a float, cases 9 and 10 read `AppBarKt.a`, case 12 reads `ColorSchemeKt.LocalColorScheme`, case 14 reads `InteractiveComponentSizeKt.a` into a local of the oddly named type `v1.o_2`, case 16 reads `MaterialThemeKt.LocalUsingExpressiveTheme`, case 19 reads `NavigationBarKt.a`, and case 28 reads `SaveableStateRegistryKt.LocalSaveableStateRegistry`. None of these locals is returned or passed anywhere. Each case returns a singleton override, a boxed Boolean, or null.

This is a readability problem, not a logic bug. A reader sees `localColorScheme` in the case that returns `Boolean.TRUE` and naturally wonders whether the color scheme matters to that default. The names are misleading too: case 16 calls a local `localColorScheme` but fills it from the expressive-theme local. Deleting these dead assignments makes every case say only what it yields. Once they are gone, the imports for `DynamicProvidableCompositionLocal`, `ProvidableCompositionLocal`, `SaveableStateRegistryKt`, `AlertDialogKt`, `AppBarKt`, `InteractiveComponentSizeKt`, `MaterialThemeKt` and `NavigationBarKt` have no users, so they go as well. `ColorSchemeKt` stays because case 11 still calls `lightColorScheme`.

One thing I have to think about is whether a static field read has a side effect I would lose, namely triggering class initialization of the owning class. For a float that is probably a compile-time constant the read may not touch the class at all. For the composition-local fields, those classes are almost certainly initialized by the composables that use them long before this provider runs. I am treating the reads as having no meaningful effect, but that is an inference. If any default started behaving differently, it is the first place I would look.

The other edits are cosmetic. I am putting `public final class LocalDefaultProvider implements Function0` on one line and renaming the constructor parameter to `index` so it matches the field it sets. In case 18 I am returning `UUID.randomUUID()` directly instead of going through a temporary. The comment there about a fresh UUID on every call still holds. The comment on case 28 about a null default also stays, since that case still returns null. I am leaving the body of case 11, with its long argument list, alone. I am also not touching the throwing cases, which should keep their current behavior.

I considered going further and replacing the index switch with separate lambdas per local. That would change how every call site builds these providers, and it is far out of scope for a cleanup. Keeping the switch means no caller changes. The companion tidy-ups elsewhere (parameter renames, inlined temporaries, comments that now name the real methods) follow the same rule: rename and simplify, never reorder behavior.

A test should construct the provider for each index and pin down the result. Cases 8, 9, 10 and 19 return their respective `Default…Override.INSTANCE`. Cases 12 and 14 return `Boolean.TRUE`, case 16 returns `Boolean.FALSE`, case 13 returns 1.0f and case 15 returns a 48 dp `Dp`. Two calls on index 18 should give distinct UUIDs, index 28 should give null, and 25, 26 and an out-of-range index should throw.